The download views compare the download status against bare integers: 0, 43, 44, 45, 46 and 47. These appear in the progress observer, the install observer, the button-status observer, DownLoadButton and DownLoadProgress. Nothing in the code says which number means paused, failed, complete, waiting or loading. So every reader has to work out the mapping from comments and labels, and a mistyped number would go unnoticed. The statuses should be referred to by name everywhere. Behaviour should stay exactly as it is today.

The progress observer returns early when the incoming status is 45, before the bar or the stored record are touched. On 47 it shows a blue 下载 and resets the status to 0. It then picks 安装 when the truncated percent reaches 100 and the status is 46, and 继续 when the status is 45. The same numbers recur in the sibling observers and in the two views' click and restore logic. Those are the `when` branches for 46, 0/45, 44/43 and 47, and the rewriting of a stored 44 to 45. Comments already have to explain each number, which shows how opaque they are.

I will use the named status constants in the project's DownloadConstant class: STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_PAUSE, STATUS_COMPLETE and STATUS_FAIL. I will import them into each file and substitute them one for one. I will keep the existing comparisons and branch order untouched, so this is purely a naming change. The alternative of introducing an enum would change the type that FileInfo.downloadStatus carries and that the database and LiveDataBus pass around. That is a much larger and riskier change. Named integer constants keep the stored values identical.

The main risk is a wrong mapping. I need to confirm each constant's value in DownloadConstant matches the number it replaces: 45 is pause, 47 is fail, 46 is complete, 44 is loading, 43 is wait and 0 is none. Any other place that writes these statuses, such as the download service or the database layer, probably should use the same names, and that still needs a look. A test should feed FileInfo objects with each status into the observers. It should assert the same labels, progress values and early returns as before, including the 47 reset to none and the 100%-with-complete 安装 case.